In the service detail screen, the selected visiting address's id is kept in a field called slotId. Nothing about it is a time slot: it goes to the addition-cost, nearest-agency and reservation requests as the address. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

ServiceDetail keeps the chosen address id in slotId. AddressSelectListener sets it from addressInfo.addressId and passes it to getAdditionCost and getNearestAgency. ServiceDetail passes it to getNearestAgency when opening the agency panel, to reserveService, and to getAdditionCost after an agency is confirmed. It also checks it against 0 to block a home-visit order (serviceType == 1) when no address is chosen. ResetAddressDialogListener zeroes it and restores the "请选择" hint when position is 3 and the negative choice is taken. Its class comment also says slotId. The name points at a time slot, which confuses anyone reading the request calls.

I am renaming the field to addressId rather than adding a separate field or a comment, so there is one source of truth. Every reader and writer has to move together: the declaration in ServiceDetail, its uses there, AddressSelectListener, and this listener and its doc comment. Any other package-level access needs a search before I finish. The values, argument order and the zero checks stay the same. A test should pin down two things. A reset at position 3 still zeroes the address id and clears the label. Reserving a home-visit service with no address is still rejected.